The picture-memory level fragment works, but several of its names make the code hard to follow. The slide-in animation factory carries a number in its name that says nothing about what the animation does. Local variables such as `iv`, `ip` and `sciv` are cryptic abbreviations, and `randomInt` stores its result in a temporary only to return it. I'd like these names to describe what they hold or do, so the next person reading the round flow, the grid building and the tap handling can understand it without decoding abbreviations. Behaviour must stay exactly the same.

Right now the fragment builds its slide-in animation in a private method called `createSlideInAnimation72`. The body is clear enough: a `TranslateAnimation` that starts one parent width to the right and slides to zero, with a 250 ms duration. The "72" suffix tells a reader nothing, though. It is unclear what it once referred to, and the name never says which direction the slide goes. Two call sites in the round transition use it. One animates `instructionText` after the grid becomes visible, and the other builds `animIn`, which gets an `AnimationListener` attached. I want the name to state the behaviour, so I'll call it `createSlideInFromRightAnimation`. Both calls have to change with it. The method is private, so nothing outside this class can depend on the old name, and the rename stays contained.

The local variables have the same kind of problem. In the loop that marks the correct tile green after a wrong pick, the loop variable is `iv`. When the grid is built, the `LinearLayout.LayoutParams` for each tile is `ip`. In `onClick`, the cast view is `sciv`. Each is an abbreviation of its type, not of its role. I'll rename them to `tile`, `tileParams` and `tappedTile`.

I need to check `tile` for shadowing in the marking loop. The grid-building code already uses a variable named `tile`, but that is a different method scope, so the new for-each variable does not collide. I still need to confirm that no other local or field called `tile` is visible inside the method where the marking loop lives. A Java compile would reject a clashing local, but a field would be shadowed silently. Since the loop only reads `getBackgroundImageRes()` and calls `setBackgroundColor` on its own variable, shadowing a field wouldn't change behaviour anyway. I'll glance at it all the same.

In `onClick`, `tappedTile` replaces `sciv` in two places: the red background set right after the cast, and the comparison against `targetImageRes` that decides whether the round ended. Both must refer to the same object. A missed reference won't compile, so the compiler catches any partial rename.

`randomInt` currently stores `random.nextInt((max - min) + 1) + min` in `randomNum` and returns it. I'll return the expression directly. The arithmetic stays identical, so the inclusive range and the precondition in the comment, that max must not be below min, still hold exactly as before. `randomInt` is public, so I'm keeping its signature untouched. Only the body changes.

I'm deliberately not touching anything else. That means no extraction of the layout-params setup into a helper, and no changes to the timer, scoring or `roundScores` logic, even though they sit next to the renamed lines. Mixing behavioural edits into a naming pass would make review harder. There is no new behaviour for a test to pin down. The useful check is that the existing flow still holds. The instruction text and grid still slide in from the right after memorization. A wrong tap still turns red while the target tile turns green. A correct tap still ends the round and triggers `calculateStars` on the last round. `randomInt` still returns values in the inclusive range.